The transaction DAO implementation no longer lines up with the rest of the data layer. Its imports and fully qualified calls still point at the old locations of the Room helpers (database, query, insertion and deletion adapters, cursor and DB utilities) and of `DisplayOptionsConverter`. The two reactive queries still declare `Flowable` as their return type. The relation loaders also read the `ArrayMap`'s internal members directly. The class should compile against the project's current layout and use only the map's public API, so that transaction history and results keep loading and observing as they do now.

This class hand-writes the Room-style plumbing for transactions. It acquires a `RoomSQLiteQuery`, runs it through `DBUtil.b`, and resolves column indexes once with `CursorUtil.g` before looping over rows. It exposes `getTransactionResults` and `observeTransactionResults` as reactive streams, and fills the child relations (bank accounts, currencies, cydadors, payment cards, personas, posts) through batched `ArrayMap` loaders. The logic is sound. What is stale is where it looks for its collaborators.

The helper types it needs now live elsewhere. `RoomDatabase`, `RoomSQLiteQuery` and the two entity adapters resolve from `k1`, `DBUtil` from `m1`, `CursorUtil` from `e`, and `DisplayOptionsConverter` from `display`. The sibling DAO being updated alongside also takes its converter from `display`, so the two stay consistent. The package names are short and unclear, but they are what the project resolves. The method bodies also call `androidx.room.util.DBUtil.b` and `androidx.room.util.CursorUtil.g` fully qualified, which bypasses the imports. I am switching those calls to the imported simple names so that every call site follows the single import. Otherwise the qualified names would keep pointing at the stale location. `RxRoom`, `StringUtil` and `SupportSQLiteStatement` keep their current imports. I should also check whether `androidx.room.RoomDatabase.MAX_BIND_PARAMETER_CNT`, still fully qualified in each `ArrayMap` constructor, resolves in this build.

The two observable queries must return what the abstract `TransactionDao` now declares. That type is `cx.g_2<List<LocalTransactionResult>>`, so I am changing both signatures to it, or the overrides will not match. The bodies that build the stream presumably already produce that type, since they go through `RxRoom`. That still needs a look when it compiles.

In the relation loaders, `_map.k`, `_map.h(i)` and `_map.l(i)` reach into the map's internals by unclear member names. The public `size()`, `keyAt(i)` and `valueAt(i)` say the same thing and do not depend on how the collection is laid out inside. I prefer these over re-pointing the code at whatever the internal members are called now. The change applies to all six loaders, including the persona loader that uses pre-increment. It does not alter behaviour: `_limit` is still captured once before the loop, and the `>` comparison against `MAX_BIND_PARAMETER_CNT` and the `==` check that flushes a full batch stay as they are.

There are some edge cases to keep intact. A map holding exactly `MAX_BIND_PARAMETER_CNT` keys must still take the single-query path, because the comparison is strict. The batching has to cover every entry, and the comment's example splits 2,100 keys into 999, 999 and 102. The query with the `MAX` aggregate relies on one row coming back even when nothing matches. Since I only change which `DBUtil` resolves, that should be unaffected, provided `DBUtil.b` there behaves like the old one with the same arguments (`false, null`).

A test should load more than `MAX_BIND_PARAMETER_CNT` parent keys and assert that every child relation is attached, with the batch sizes matching the split described in the comment. It should also cover a key count exactly at the limit. It should check that `getTransactionResults` and `observeTransactionResults` emit the expected results and re-emit when the table changes, and that reading all transactions still maps each column. The max-date query should return null when no rows match.